The store's product list loading still depends on the old store view model and the project's own HTTP response wrapper, while the checkout view model now owns the Retrofit service. The product list should load through the checkout view model and work with Retrofit's standard responses. Loading, success and error must behave as before: SUCCESS always carries a body, and every failure becomes ERROR with a mapped message.

Today ProductListCoroutine takes a FrgStoreViewModel and calls its retrofitService.getProducts with categoryId, sortOrder, pageIndex and searchText, all as strings. It stores the result in an HttpResponse<StoreCategory> and reads the body property with a non-null assertion. A null body throws, so the catch posts ERROR, and response is still null if getProducts itself threw. I want the constructor to take CheckoutViewModel, which exposes retrofitService and resources for its own fetch methods, and the response to be typed as retrofit2.Response. That turns body into the body() call but keeps the non-null assertion, so a missing body still lands in the catch. I considered a thin adapter that keeps HttpResponse alive, but it would just be a second wrapper. The sibling coroutines for product detail and categories move the same way, so this one should match them.

The explicit type argument on ResultMapper.fromResponse can probably go, since it should infer from a Response<T>. Its handling of a null response still needs a look. The FrgStoreViewModel import goes away. Callers have to pass the new view model, and the service methods probably need to return Retrofit responses. A test should pin SUCCESS carrying the body, ERROR on a null body, ERROR when getProducts throws with a null response, and the string arguments reaching getProducts unchanged.